On the answering messages screen, a failed load-more request leaves the page counter one ahead. The next scroll then skips a page. The refresh and load-more spinners also keep spinning after an error. A failed page load should be retried on the next attempt, and the loading indicators should stop when a request fails.

In onLoadMore, page is incremented before dataLoader.loadSystemMessages is called, and nothing ever decrements it. The comment says a failed or empty load leaves the counter one ahead. showError only calls loadingLayout.showError(), so after a failed load-more the next pull requests page+1 and silently skips a page. The refresh/load-more animations are also never finished on that path.

I'll handle this in showError. When refreshLayout is loading more and page is above 1, I step page back by one. Then I call finishRefresh and finishLoadMore. Gating on isLoading() keeps a failed pull-to-refresh from decrementing a page it never advanced. The page > 1 guard keeps the counter from dropping below the first page. The empty-result case still leaves the page one ahead, so I'll reword the comment to say the rollback happens only on failure. A test should check that page stays unchanged across a failed load-more followed by a retry, that a failed refresh leaves page alone, and that both spinners stop.